Callers of the shared payment and screen widgets use different names for the same operation. Some activities override initStatusBar, others setStatusBar. Some wire PayDialog through setListener and others through setPayListener, each with its own callback names. PayPasswordInput has the same problem. UserInfoActivity has to move to the unified names that the base activity and the payment widgets now expose, so that it compiles and behaves as before.

UserInfoActivity overrides initStatusBar to configure ImmersionBar. It builds a PayPasswordInput using setListener with an OnInputListener and sets the heading with setPayTitle. It attaches a PayDialog listener through setListener, with the callbacks onFirstPayType and onSecondPayType. Other activities reach the same widgets under other names, for example setPayListener with onPayWithTypeZero/onPayWithTypeOne, or setPayPasswordListener with setTitleText. The shared API is settling on one vocabulary: initImmersionBar for the status-bar hook, setOnInputFinishListener with PayPasswordListener and setAction on the password input, and setPayDialogListener with onBalancePay and onThirdPartyPay on the dialog. Keeping the old names here would break the build, so this class has to follow.

The bodies stay exactly as they are. The hook still calls ImmersionBar with a white status bar and dark font. onInputFinish still calls submitPayment with typeB, password, amount and payType. The action text still picks buy_album when payType is 2 and pay_check otherwise. The balance callback maps to checkPayPassword(0, amount) and the third-party callback maps to checkPayPassword(1, amount). That is the ordering other callers use for 0 and 1, so I need to keep the mapping the right way round. I could add shims with the old names, but sibling activities such as PublishDynamicActivity, PersonalAlbumActivity and MoreCircleTypeActivity are moving to the same names, so shims would only keep the mess going. A check should confirm that choosing balance leads to password type 0 and choosing third-party leads to type 1.